The exit confirmation dialog's Cancel and Close buttons can look mismatched: one button's label may wrap onto a second line, which makes it taller than the other. Each label should stay on a single line, and both buttons should be the same height, so the dialog looks tidy.

The exit test in MainScreenTest currently only checks behaviour. Back press shows exitConfirmationDialog, clicking btn_cancel dismisses it without finishing, and clicking btn_close finishes the activity. Nothing checks how the buttons are laid out, so a label that wraps onto two lines, making its button taller than its neighbour, goes unnoticed. The layout fix itself probably belongs in the dialog's layout resource and still needs a look there. Here I want the test to pin the visible outcome.

I'll fetch both buttons as TextView once, since getLineCount needs that type, and reuse the references for the clicks later. Layout has to run before line counts and heights mean anything, so I idle briefly with idleFor(50) first. Then I assert that each button has exactly one line and that their heights are equal. I check the line counts as well as the heights because equal heights alone would still pass if both labels wrapped.